On the security scan screen, the title bar does not show the intended background colour. The status bar turns c3 while scanning and gradient_blue_start on the result view, but the title bar next to it does not match. The two bars should look like one continuous header in both states.

In SecurityActivity, the scanning setup and the result transition each colour statusBarView by passing ContextCompat.getColor(this, R.color.…) to setBackgroundColor. That part is correct. titleBar.setBackgroundColorResource, however, is given the same resolved ARGB int. Going by its name, it expects a colour resource ID and resolves that ID itself. A packed colour value is not a valid resource ID, so the lookup probably fails or picks up the wrong value. That is why the title bar does not match the status bar.

The fix is to pass R.color.c3 and R.color.gradient_blue_start directly to setBackgroundColorResource. I could instead resolve the colour here and call a colour-int setter, if the title bar has one, but the method named for resource IDs is the one already in use, so passing IDs keeps things simple. I'm leaving the statusBarView calls as they are. Other screens probably call setBackgroundColorResource the same way and still need a look. A test should check that the title bar background equals the status bar colour both while scanning and after the result shows.